Picking a contact in the contact list does not behave correctly. The selection is not reliably handled, and when the contact's mobile number is invalid the screen shows an error but still carries on with that contact. An invalid number should stop the action until the user fixes it.

In commandAction, the branch that handles choosing a contact compares the command against super.actionCommand. The screen's select command is selectCommand, so I expect this branch does not fire for the list's select action. I still need to check whether actionCommand exists at all in LoadingListScreen. Inside the branch, a null contact shows an alert. Otherwise ContactUtil.parsePhone is called only to validate the number. When it throws NumberFormatException, the code logs through getLogger().warn, shows "The contact mobile phone is invalid." and then simply falls out of the catch. Whatever comes after the if chain then runs with a bad contact.

I will compare against selectCommand. I will use warning(), which other code such as FileSettings calls on the logger; warn() probably does not exist. I will add a return after the invalid-number alert so the method stops there, the same way the earlier branch returns. A test should check two things: an invalid number produces the alert and nothing proceeds, and a valid selection still goes through.